FireWork picks its texture with a hard-coded modulo of 9, which assumes the resource manager always loads exactly nine firework textures. If that count ever changes, fireworks either go out of bounds or never use some textures. The wrap should follow the textures actually loaded.

The FireWork constructor passes mFireworkTextureRegion[i % 9] from FireworksResourceManager to the Sprite super constructor. The literal 9 repeats a fact the resource manager owns. If fewer regions are loaded, an index such as 8 goes past the end of the array. If more are loaded, the extra ones are never shown. The class comment repeats the same "mod 9" assumption.

I'll wrap on mFireworkTextureRegion.length instead, so the modulo always matches the array. The alternative is a shared constant. That would still need to be kept in sync with however the manager fills the array, while length cannot drift. The call runs inside the super(...) argument, so I can't store the array in a local first and have to fetch getInstance() twice. That is fine for a singleton.

Some edge cases remain. A negative i would still give a negative index, as before. An empty array would make the modulo throw ArithmeticException instead of an index error. The comment should no longer name the number in the formula. It can still say that with nine textures the tenth firework reuses the first. A test should check that index 9 maps to region 0 and that every index from 0 to length−1 maps to itself.